When the bottom bar's list of procedure areas first appears, it animates a scroll to the last item. That happens because every initial key counts as "new". On first display the list should stay at its starting position. It should still scroll to the end when a new area is added later.

The effect in BottomBarContent builds currentKeys from procedureAreaKey for each area. It compares them with previousAreaKeys and calls listState.animateScrollToItem(areas.lastIndex) whenever the set difference is non-empty. Then it stores currentKeys as the new previous set. On the first run previousAreaKeys is empty, probably its initial value, so every current key looks new and the list jumps to the end on load. That is the bug. Removals already leave an empty difference and do nothing, and the areas.isNotEmpty guard keeps lastIndex from being -1.

The smallest fix is to also require previousAreaKeys to be non-empty before scrolling. It goes in the same condition, and the comment gets updated to mention the first load. One side effect: going from zero areas to some areas after startup also won't scroll. That seems acceptable, since a list that was empty has nowhere else to be. I'd rather not add a separate "first composition" flag. The empty previous set already marks that state. Tests should check three cases: no scroll on initial load, a scroll to the last index when an area is appended, and no scroll on removal.